The explore screen's view model no longer builds against the shared helpers, the explore repository, the product value objects and the explore view contract it depends on. Those have moved to receiver-style extensions, renamed builder setters and renamed fetch methods, and the view now exposes show/hide methods in place of the old on-click callbacks. The explore list, its filters, banners and terminal picker should compile and behave as before: same items, same filter count, same section lookup by product type, and every event the view model posts should reach the view.

Today the view model calls free-function helpers: replaceContents(target, source), formatSpans(format, configs…), joinWithSeparator(first, second, sep), toHtmlWithLineBreaks(text) and dpToPx(8). It styles spans with colorRes and textSize, reads the airport through NearbyAirportCache.getAirport(), loads data through exploreRepo.getExploreFilters and getExploreListing, builds loading params with LoadingParams.dialog, and matches list rows to a benefit type through itemType on ProductVo and FastTrackVO. The helpers and their callers around it have moved on. The terminal view model already uses terminals.replaceContents(list, true), so the extension form of replaceContents exists, and the other call sites follow the same receiver style.

For most of this the fix is mechanical: move the first argument into the receiver. The format string becomes the receiver of formatSpans, the terminal (or "fast_track" label) becomes the receiver of joinWithSeparator, priceDisplay becomes the receiver of toHtmlWithLineBreaks, and 8 becomes the receiver of dpToPx. The SpanConfig chain switches to setColorRes and setTextSize while setText and setStyle stay as they are. For BannerPromptVo the receiver is list?.firstOrNull()?.title.orEmpty(), and it has to come before the call so the null fallback still applies. The replaceContents return value carries meaning. In loadListings, changed comes from listItems.replaceContents(body) only when items were already showing and type is not 1, and listResult is posted only when tabItems.replaceContents(list) reports a change. The extension has to return the same Boolean, or the tab refresh silently stops.

The row-type lookup needs care. ProductVo and FastTrackVO now expose parentProductType, while TitleContentVO, ExploreBannerVo and BenefitTypeItem keep type and itemType. I change only the two affected branches, both in the position lookup and in the loop that finds a benefit section's index. Otherwise tab selection would fall through to null for products and fast tracks.

The item binding mapping moves to ItemHolder, and OnItemBindClass now comes from the itembindings package. The chained .map(LoungeTagVO::class.java) registration still sets the layout item_lounge_tag with variable 20. ContextCompat.getDrawable returns a nullable drawable, and setDrawable now wants a non-null one. shape_flex_spacing is a bundled resource, so I assert it with !! rather than adding a fallback.

The view wiring is the riskiest part. The fragment now implements showProduct, showFastTrack, showFastTrackDetail, showFilterVo, showBenefits, showBanner, showLocalFastPass, scrollToPosition, showTerminals(terminals, current) and showTerminalsForRetrieve(terminals, currentTerminal, userClickToRetrieve). It also implements showProductTypes(list, productTypeToSwitch, listChanged), which I feed from the ProductTypeListVo fields, treating a null listChanged as false. terminalNameLiveData passes terminalNames plus the emitted name, and refreshing passes terminalNames, selectedTerminal.value and the flag. searchTrigger, scrollVisibleLiveData and scrollTopVisibleLiveData map to showProgress and hideProgress without using the values they emit. Before settling on that, I need to check whether the view contract offers closer counterparts for search clicks and scroll visibility. The wiring still only runs when the view is a LifecycleOwner, as the terminal view model also does.

The fragment has to follow: it calls loadListings(2), passes filters straight to updateFilters, uses getAirportLiveData() and getTerminalLiveData(), and renames its binding views. Tests should pin down several things. updateFilters should count one per selected value for tags "4", "5" and "6" plus one per switched tag "3". addPlaceholderItems should yield 7 items. listResult should post only when the tab set changes. Product and fast-track rows should resolve to their parentProductType. Each LiveData should invoke the matching view method.